The radar's friend list only shows friends heard in the current run. A friend the service stored earlier but has not heard since a restart simply vanishes, so I can't tell "never had them" from "lost contact". The list should show such stored friends too, placed last under a clear "not heard since you restarted" heading, and kept apart from live ones.

friendList currently builds rows only from the live friends, leaving out the own slot, with each row showing name, status and distance. The store already keeps the service's earlier peers in BoxManager.peers, but the list never reads them. I will append the stored peers that are neither the own slot nor among the live friends. When at least one such peer exists, a header item saying "not heard since you restarted" goes first. Each row is plain: a badge tinted with the outline colour and the label in the muted colour, with no status or distance, since there is no fresh reading. Live rows key by slot, so these rows need distinct keys; keying by -1 minus the id avoids clashes inside the LazyColumn. Tapping one still passes its slot to onTap, so the radar can name the friend the same way.

In RadarScreenTest's setup I seed a PeerRecord for slot 9, which is never heard in the run. In radarJobs I assert that the two texts after CAMP and the element that follows it are the header and then "Slot 9". That pins the ordering: the stale peer sits after the live entries, under the header. Setup only names slot 5, so slot 9 probably shows with its fallback "Slot" label.